Response handlers in the app compare the call id against bare numbers. In the OTP dialog, for example, the verify-OTP reply is matched by `case 45`. These ids are easy to mistype and hard to trace back to the request that sent them. Handlers should refer to the shared named call ids so that the request side and the response side stay in agreement.

`DialogOTPVerify` hides the progress dialog, checks that the reply is valid JSON, and then switches on `call`. Only `case 45` is handled, and it parses the reply as `ForgotPasswordDialog.Responsemodel`. The comment says 45 is the verifyotp id and that other ids are ignored. The literal holds only because it happens to equal the value the caller passes to `RestClient`. If someone renumbers an id, the reply is silently dropped. The same pattern runs through the other listeners, such as logout, register, forgot-password and wallet.

I'm replacing the literal with `ApiIds.ID_Verifyotp` and importing `com.belrevex.Rest.ApiIds`. A `case` label needs a compile-time constant, so that field has to be `static final int`. I still need to check that it equals 45 and that the request call uses the same constant. Otherwise the switch will stop matching. The other handlers get the same treatment. A test should pin that a verify-OTP response still reaches the parsing branch and that other ids are still ignored.